The gift jobs tests do not cover grabbing a red packet (the spread-gift flow). Nothing checks that confirming the grab in the ready-to-grab dialog leads anywhere. The flow should work end to end: the grab request reaches the server and its reply message comes back with a success code. The result screen then opens and asks for the grab details of that gift session. The sender's greeting should appear on that screen. When nobody has grabbed anything yet, the list should hold only its fixed rows. Without this, a regression in the flow would go unnoticed.

The test class already drives gift screens through the `Jobs` helpers. It records messages, waits on conditions, and opens activities from their started intents. It uses `performItemClick` and checks `started(ui)`, as in the existing give-details test. What it lacks is anything touching the spread-gift path. That path starts from `ReadyGrabFlowerDialog.show` on a room activity and ends in `SpreadGiftResultUI`. I want one test that walks the whole path, so a break anywhere along it shows up.

Plan: host the dialog on a plain `Activity` built with Robolectric. I call `ReadyGrabFlowerDialog.show(room, 100001, 9001L, "Happy new year")` and press the positive button of the latest `ShadowAlertDialog`. I wait until the room has a started activity, then open `SpreadGiftResultUI` from that intent. I record message 40150011 beforehand and assert its `arg1` is 0, which I take to mean the grab reply succeeded.

I don't want to mock the network layer, so I check what went to the server through `Jobs.readPrinted()`. The printed output should contain a `grabGift` call. It should also contain a `getGrabGiftInfo` call whose JSON carries `"_giftSessionID":9001`. That ties the result screen's request to the session passed into the dialog. I match with a DOTALL regex because the output spans lines. I keep the pattern loose about other fields, `[^}]*`, so field order does not matter. The greeting must land in `R.id.distribute_flower_message`.

For the list in `distribute_flower_stat_list`, the edge case is an empty grab set. The adapter probably still shows a header row and a refund-tip row, so a count of 2 pins "no grabs listed" without depending on the server returning entries. I'll leave a comment saying so. I need imports for `DialogInterface`, `TextView`, `ShadowAlertDialog`, `Supplier` and the two spread-gift classes. Nothing else in the file needs to change.